CfdInfo still builds on a message base class, adapter, reader, writer and helper types with short, unclear names such as d_2, f_2, b_2, h_2, i_2 and i.h_2. Its neighbours, like QuoteInfo2, PushDispatcher and MsInfo, are written directly against the Wire runtime (Message, ProtoAdapter, ProtoReader, ProtoWriter, Internal, okio.ByteString). CfdInfo should use that same runtime so it fits with them, can be read and maintained, and can be passed to code that expects Wire messages. The encoded bytes, field tags, unknown-field handling, equality and hashing must stay exactly as they are.

Right now CfdInfo extends d_2 and exposes a static f_2 adapter. Its nested CfdInfoAdapter overrides h, d and b, which play the parts of size, write and read. The builder finishes with f(), and its unknown fields arrive as an i.h_2. The bodies are easy to follow: the message is length-delimited, and tags 1 through 9 map to name, exchange, the three type enums, listStatus, a repeated SecuName, spreadTab and an int attributeMap. The names are the problem. f_2.o_2 is clearly the string adapter and f_2.b the int32 one. b() on the message returns the unknown-field bytes, super.c is the cached hash, and d.d.a.l.b_2.c/b/d are the immutable-copy, null-safe equals and new-list helpers. Nobody can tell that without reading it all closely.

The reason to act now is that the sibling messages already use com.squareup.wire directly. A CfdInfo built on another base class cannot share their ADAPTER conventions or go into the same collections and adapters. So I mean to map each unclear name to its Wire counterpart. Message replaces d_2 and ProtoAdapter replaces f_2. FieldEncoding, ProtoReader, ProtoWriter and ByteString replace b_2, h_2, i_2 and i.h_2. The overrides become encodedSize, encode and decode, the builder's f() becomes build() with buildUnknownFields(), and EnumConstantNotFoundException with its value field replaces f_2.b_2 and a_4.

I considered reshaping CfdInfo the way QuoteInfo2 and PushDispatcher are shaped, with a constructor that takes the builder and a newBuilder override. I am holding back from that for now. The goal is a faithful rename with no change in behaviour. Changing the public constructor signature would ripple into callers for no gain in this step. The explicit-field constructor therefore stays, with only its last parameter typed as okio.ByteString. For the same reason I am keeping the Internal calls fully qualified instead of importing Internal. It keeps the edit narrow.

Some behaviours have to come through intact. secuNames must still go through immutableCopyOf with its field name, because equals, hashCode and toString dereference it without a null check. The builder must still start with a mutable list so that case 7 can append. The hash cache must still read and write super.hashCode, with 0 meaning "not computed". Unrecognised enum numbers must still be stored as VARINT unknown fields under the same tag, leaving the field null. encodedSize must list exactly the same adapters and tags that encode writes, plus unknownFields().size(), or the length prefix will be wrong. Repeated tag 7 entries must keep their order, and for single-value tags the last value must win.

Beyond this file, anything that calls the old short names on CfdInfo probably needs updating. That means f() on the builder, b() for the unknown fields, and h, d or b on ADAPTER. I still need to check the callers. Exchange, Type1, Type2, Type3, ListStatus and SecuName must also expose their ADAPTER as a Wire ProtoAdapter, or the calls to encodeWithTag, decode and asRepeated will not compile. That needs a look.

A test should round-trip a fully populated CfdInfo through ADAPTER and check that the result is equal, with the same hashCode. It should also check that encodedSize matches the length of the encoded bytes. It should feed an out-of-range enum number on tag 2 and confirm that exchange is null while the bytes are kept in unknownFields. An empty builder should give a message with an empty secuNames list, not null. Repeated tag 7 entries should decode in order. A tag the message does not know should survive a round trip unchanged.